The shared image and barcode binding helpers are getting an extra option, and the generated binding classes that call them no longer line up with their signatures. Every call site, including the edit-profile avatar, needs updating so the project builds and existing screens render as before.

In the edit-profile binding, the call to `BindingAdapters.setImageUrl` for `ivProfile` passes the URL, the `ph_account_round` placeholder, a null, a `(Drawable) null`, and then true, true, false. That cast was probably there to steer overload or null-type resolution. Now that the helpers are being reshaped, it looks redundant. The Kotlin side switches from importing `BindingAdapters.setImageUrl` to a top-level `setImageUrl`, so the helper probably ends up with one signature where a plain null resolves cleanly. I still need to check this against the helper's final parameter types.

This site already passes eight arguments, so I drop only the cast and leave every value alone. Elsewhere, the seven-argument `setImageUrl` callers gain a trailing false, and `setBarcode` callers gain an extra null. A check should confirm the profile image still loads `pictureUrl` with the round placeholder, including when the URL is null.